In the pull-up paging logic of PageListFragment, the local holding the result of getPageCount() is named with a cryptic two-letter abbreviation. That makes the page-limit branches harder to read next to the comment that explains them. Rename it to something self-describing without changing any behaviour.

On a pull up, the handler stores getPageCount() in a local called pc and branches on it. If the count is above 1 and currentPage is below it, currentPage is incremented. If currentPage has reached the count, showNoMoreData runs. A count of 0 also shows no more data. A count of 1 additionally sets AppConfig.defaultValue to 1. A negative count matches no branch, so nothing happens. The comment above spells all this out in terms of a "page count", but the code says pc, so the reader has to map one to the other. I'll rename the local to pageCount, matching the getter it comes from.

This is purely a rename inside one method. The comparisons (greater than 1, less than, equal to 0, equal to 1) and their order stay exactly as they are. No other file is touched. No test is needed beyond existing ones still passing, though one covering counts of -1, 0, 1 and 3 would guard the branches.